When an audio observer is added while a listener dispatch is in progress, the queued add is tracked by the observer's tag, with the message ID kept in a separate tag-keyed table. Two distinct observers that report the same tag overwrite each other, so one is never registered. Every queued observer should be registered after dispatch, and a repeated add for the same observer should keep only its latest message ID.

Today, while listenerInProgress is set, addAudioObserver puts the observer into addLaterArray under its getMediaObserverTag() widened to a long. It puts the message ID into addLaterMessageIDs under the same int tag. processLaterArrays then walks addLaterArray and looks up the message ID by narrowing the key back to an int. Identity is therefore decided by the tag, not the observer. If two different observers share a tag, possibly because a tag is unassigned or reused (that still needs a look), the second add silently replaces the first. It also leaves two structures that must be filled and cleared in lockstep.

I plan to collapse both into one HashMap keyed by the AudioObserver itself, with the message ID as the value. Replacing by observer is exactly the "second queued add replaces the first" rule the comment describes, and deleteLaterArray already tracks observers by reference. This relies on AudioObserver's equals and hashCode, which are probably identity-based; I need to confirm no subclass overrides them in a tag-based way. Processing order stays whatever HashMap iteration gives, as before. The map still holds observers strongly until processed, so the comment only needs "tag" changed to "observer". A test should queue adds for two distinct observers with equal tags during dispatch and check that both are registered afterwards. It should also queue the same observer twice and check that only the later message ID applies.